Several view-binding classes look up views by raw integer ids, such as 2131231863 for the back button, instead of R.id constants. These numbers break silently whenever resource ids are regenerated, and they hide which layout view is meant. The bindings should refer to views by their named ids.

In PayPasswordActivity's binding, tv_title already uses R.id.tv_title, but rl_left is still found and cast with the literal 2131231863. Both findRequiredView and castView take that number. rl_left shares onViewClicked with tv_time, and the handler tells them apart by view id. A number that no longer matches the layout would make findRequiredView throw. Worse, it could hit some other view and give a wrong cast or a wrong branch in the handler. The same literal is the back button in the other bindings, where it maps to R.id.toolbar_left, so I use that constant here too.

I could keep the literals and regenerate them, but that only pushes the fragility forward. Named constants give a compile error when no layout declares the id any more. This file already uses R.id, so no import is needed. Other bindings may still need the R import. A test should inflate the activity's layout, check that the binding finds toolbar_left as a RelativeLayout, and check that clicking it reaches onViewClicked with that id.